The registration screen's view binding wires up its eight fields (tv_send, tv_next, tv_protocol, et_phone, et_code, et_name, et_pw, ll_name) through a helper whose name, `Utils.a`, says nothing about what it does. Other screens' bindings share this problem. We want every binding to use the view-lookup helper's descriptive, required-view names, with the same fields, IDs, types and error descriptions. The bindings should then read clearly and line up with the binding helper's usual API, so they are easier to maintain and less confusing to debug.

Today the `RegisterActivity_ViewBinding` constructor assigns each field from `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The name `a` is unclear. Its arguments show what it does: it takes the source view, an ID, a field description and a target class, and returns a view cast to that type. That is the shape of a typed "find required view" lookup. The same pattern appears in the login, splash, seller order detail, classify and HTML ads bindings, so I'm treating this as one sweep across the bindings, not a fix to a single file.

I'm mapping each call by its arity instead of renaming blindly. Calls that pass a class become `Utils.findRequiredViewAsType`. The untyped form, like `view_top` in the login binding, becomes `Utils.findRequiredView`. All eight calls here pass a class (TextView, ClearEditTex or LinearLayout), so they all use the typed variant. I keep the IDs, description strings and classes as they are. The HTML ads binding passes raw integer IDs, and those stay untouched too. I probably should not add a local alias that keeps `a` around, because that would hide the intent instead of fixing it. I still need to check that the `Utils` class the project actually resolves exposes both names with these signatures.

A test should inflate the registration layout, build the binding, and assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these IDs fails in a way that names the field, using the "field 'x'" description.